When a downloaded programme is tapped in the offline list and its content lookup fails, whether from no network or because the content no longer exists, the screen crashes. The user should see an error message, and nothing should play.

In OfflineAct, tapping an offline video runs sectionContent.getFirstInBackground to find the Content whose objectId matches the video's contentId. The callback ignores the ParseException and force-unwraps content with content!! before checking for a "video" field. Any failed lookup hands back a null content, so the unwrap throws inside the callback and the activity crashes. I want to check content for null at the top of the callback, show a toast with R.string.Unknown_error_happened, and return, so that no video is built and the player is not opened. After that check the compiler knows content is non-null, and the later takeIf/let chain can use it directly.

I am not branching on the exception. A null result already covers both cases the user would hit. The same generic toast is being added to other screens' error paths, such as the code-entry login, so this one fits in with them. A test should save one offline video whose contentId does not exist, or arrange for the lookup to fail, and tap its row. It should then check that the latest toast shows the unknown-error string and that no player is started.